The password recovery screen needs a header title, a confirmation message for a successful reset and a label for its recover action. The account component's resource class cannot supply any of these yet, so the screen cannot show them. They should come from the app's existing reset strings.

The account component's R class maps each name the component uses to a string in the app's resources. For example, account_title points to navigation_account and personal_data points to account_personal_data_title. It has no entries for recovery, yet RecoverScreen calls stringResource(R.string.recover_confirmation_title) through the component's R for the success dialog. That reference cannot resolve. The header title and the recover button label probably need matching entries too.

I will add recover_header_title, recover_confirmation_title and recover. They point to the app's reset_title, reset_password_confirmation and recover strings. Having the screen import the app's R directly would break the pattern this class sets for every other component string, so I keep the mapping here. I still need to check that these three app strings exist and say what the screen expects. A test should confirm that on success the dialog shows the text of reset_password_confirmation.